The "tag" intent extra decides whether the registration/password screens run in register mode or find-password mode. In the password-setting activity and the two screens that hand it along, it is held in a field with the vague name value or mValue. That makes the branching hard to follow. The field should be named for what it means, with behaviour unchanged.

In PassWordSettingActivity the int read from the "tag" extra, defaulting to -1, is stored in a field called value. It then picks the title (Registered_account when 1, Retrieve_password otherwise) and whether the submit path calls register() or findPassword(). "value" says nothing about that role. The comment already has to explain that -1 falls to the reset path. I am renaming the field to mode because it really selects a flow.

EmailSendActivity and SendVerifyCodeActivity read the same extra into mValue. They pass it along by putExtra("tag", ...), so I rename those fields to mMode for consistency. The extra key "tag" stays as it is, because it is the contract between the activities. Changing it would need every sender updated, and there are probably other callers to check. Every comparison (== 1, == 2) and the -1 default stay the same. That includes the comments describing -1 behaviour, though EmailSendActivity's inline comment text needs the new name. No behaviour changes, so a build plus the existing register and find-password flows is enough to confirm it.